The DeviceCommander method that sends the lamp control command has a vague name, sendCommandFlagged, that says nothing about what it does. It should get a name that says it drives the lamp (LedContrl) command, with every caller and test updated so the project still builds.

The interface method sendCommandFlagged(isLocal, id, parameter, flg, IsColor, callback) is really the LedContrl lamp command. It uses opt 5, or opt 7 when a time is given. The generic name hides that, and it is easy to mix up with sendCommandArrays and sendCommand. I am renaming it to ledControl on DeviceCommander and on DeviceCommanderImpl. The signature and behaviour stay exactly as they are. I also rewrite the interface Javadoc to name the opt 5 / opt 7 command, instead of adding a wrapper or keeping a deprecated alias, so there is one clear entry point.

Because this is a pure rename, every call site must move with it. In this view model, both paths that send 0, 0, false after a device-removal request now call ledControl: the error path and the success path. The same goes for the Rgb, DeviceManager, MoveDev, DeviceItem and TimerScene callers. I also need to fix the MoveDevViewModel comment that names the method, and the HomeRulesTest assertion. That test should keep checking that ledControl with 3, 1 on device 1 still returns 1.